In DrawingBoard's save path for the public pictures directory, the local holding that directory is named `picturesLological`, which is a misspelling that reads as nonsense. It should have a clear, descriptive name so the save code reads plainly. Other unclear local names across the app are being cleaned up the same way. Behaviour must stay exactly as it is.

In the branch that saves through `Environment.getExternalStoragePublicDirectory(imagedir)`, the result goes into a local called `picturesLological`. That local is null-checked. If it is not a directory, its parent chain is created with `parentFile!!.mkdirs()`. It is then logged under the "path" tag and used as the parent of `File(..., "$fileName.jpg")`. After that the directory itself gets `mkdirs()` before `createNewFile()` and the `FileOutputStream` are opened. The name says nothing about what the value is, so I am renaming it to `picturesDir`. This matches the other renames going in elsewhere: `ggg` becomes `review`, `viewModelzzzz` becomes `typeItems`, `fxn` becomes `photoIndex`.

This is a pure rename inside one local scope, so every use must move together: the null checks, `isDirectory`, `parentFile`, the log, the `File` constructor and the `mkdirs()` call. I am deliberately not tidying the odd two-step directory creation or the existing comment at the same time. Changing logic would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming that it compiles and that an image still saves to the same path.